The product card does not keep up with what other screens change. A review written elsewhere does not show on it. When the user returns from the gallery, the top carousel jumps back to the first picture instead of staying on the one last viewed. Favourite sizes and waiting-list changes made in the size sheet or the e-mail check are not reflected. The card should follow these changes and show the products seen before. When it is opened from a review push, it should open the review form once the product has loaded, so the card always shows current state.

Today the product details middleware is built from the base dependency, the state holder, the navigation and favourites middlewares, and the product details, auth status, cart, catalog and size selection interactors. Its stream handles taps, sharing, find-by-photo and opening the gallery. It does not listen to anything other screens publish. The card never learns about a new review or which gallery picture was shown last. Favourite and waiting-list changes made in the size sheet or the e-mail check also do not reach it.

The cause is the missing input, not the logic. The middleware has no handle on review events or on the gallery's position. It needs two more constructor dependencies: a ReviewInteractor to observe reviews and open the review form, and the GalleryBus to learn the last picture. I could route these through the product details interactor, but reviews already have their own interactor and the gallery already publishes on a bus. Injecting both directly keeps their ownership clear and avoids a wrapper.

The dependencies go at the end of the constructor after sizeSelectionInteractor, as reviewInteractor and then galleryBus. That makes this generated factory grow by two provider fields. The private constructor, the static create and the static newInstance each take the two extra parameters in the same order. get() passes reviewInteractorProvider.get() and galleryBusProvider.get() last. The imports for ReviewInteractor and GalleryBus come along. The ordering matters because the component wires providers into create by position only. Its comment says so, and that call must append reviewInteractorProvider and galleryBusProvider in exactly that order. Two providers of unrelated types would not compile if swapped, so the real risk is a mismatch with the middleware's declared order.

Other changes go with this. The fragment view has to swap its adapter for one that can restore nested positions, set from the state holder's carousel list of positions. It also needs a controller for the products-seen carousel. An import of the size-subscribe changed event moves to its proper package. Favourite changes are observed per product id and delayed 300 milliseconds before becoming an UpdateFavoriteSize event. An available size then turns into a SizeClick. I should check that the component really has reviewInteractorProvider and galleryBusProvider initialised before the line building the middleware provider. The comment there says its inputs come from initialize1 and initialize2.

Edge cases follow from the streams. A favourite change for a size that is not available should update the card without selecting the size. Opening from a review push must wait until the product has loaded, or the form opens on an empty card. The gallery position is applied when the view is set up, so a missing or stale position should probably leave the carousel at its start rather than fail.

A test should build the factory with mocks and check that newInstance passes every argument to the matching parameter, especially the last two. On the middleware, tests should check that:
- a favourite change emits UpdateFavoriteSize after the delay, then SizeClick only for an available size;
- a review push opens the form only after load;
- a gallery position reaches the state the view reads.